The subscriptions setup registers its configuration-loaded listener through a separate helper class with an unclear name whose fields the setup fills in from outside. What the listener does is split across two places and hard to follow. Please keep the listener's behaviour together with the setup that creates it. Behaviour must not change: once the actual configuration finishes loading, the subscription manager gets the subscriptions config from the configuration stored at start.

Right now `SetUpSubscriptions.setUp` creates a `SetUpSubscriptions$1` instance. It assigns that object's `subscriptionManager` field a new `SubscriptionManagerImpl` and its `configuration` field whatever `ConfigurationRepository` holds at that moment. It then registers the object with `InitConfigurationRepoManager` as a listener. To see what happens when loading finishes, you have to open that other class, and the name gives no hint. I plan to build the manager and read the stored `Configuration` into local final variables. Then I register an anonymous `InitConfigurationRepoManager.LoadActualConfigurationListener` whose `onWaitingDone` calls `updateConfig` with the stored configuration's `getSubscriptionsConfig()`.

The obvious alternative is to read the configuration from the repository inside the callback. That would change which configuration gets applied, so I keep the captured one. The same applies to the listener fields, which are still set before the listener can fire, and I add a comment saying so. The old helper class is probably unused afterwards and should be deleted; I still need to check that nothing else refers to it. A test should register the setup and then change the repository's configuration. After that it fires `onWaitingDone` and checks that `updateConfig` gets the subscriptions config from the configuration stored at setup time, not the later one.